The settings screen binding no longer builds against the rest of the app. It still points at the project's own compound-button and text adapters, a click-handler package that has since moved, a callback method name the click handler no longer calls, a view-model accessor that is now named for what it holds (whether the user is logged in), and an old remote-config query name. The binding should compile and behave exactly as before: row clicks reach the view model, switches bind and report changes, the version text shows, and login-dependent rows and the order row show or hide correctly.

Right now the settings binding implements ClickHandler.ClickCallback from app.listeners and overrides _internalCallbackOnClick, whose switch on sourceId picks a drawer string for the view model. The rebind reads a LiveData<Boolean> through viewModel.getLiveData(), moves observer slot 0 onto it, unboxes the value and sets dirty bits from it. On a full rebind it asks RemoteConfigManager.INSTANCE.isOrderHidden() and turns the answer into the 0x20 or 0x10 flag. The switches and the version label go through app.adapters.CompoundButtonAdapter and app.adapters.TextBindingAdapter.

Each of those references has drifted from the code around it. The click handler now lives in app.callback, and its callback method is probably onClick. The story item, paywall header and issue header bindings are being moved onto the same name, so this binding's override would otherwise point at a method that no longer exists. The view model accessor for the logged-in state is getLoggedIn, and the remote-config query is isInAppOrderingDisabled. The local adapter classes are being dropped in favour of the stock androidx.databinding.adapters CompoundButtonBindingAdapter and TextViewBindingAdapter. I should check that those take the same arguments as the calls I'm replacing: setListeners with a null first listener plus the checked-change listener, setChecked with a boolean, and setText with a CharSequence.

I'm renaming at each call site instead of keeping shims under the old names, such as a deprecated getLiveData forwarding to getLoggedIn or a local adapter class delegating to androidx. Shims would leave two names for one thing, and this binding is the kind of code that gets brought into line with the view model, not the other way round. The click handler is a good example. There is also a separate ClickHandler in a listener package whose callback is onNavigationClick. The import has to name app.callback explicitly so this binding doesn't end up bound to the wrong interface.

None of the behaviour should move. A null view model still leads to updateLiveDataRegistration(0, null), which clears slot 0 so an old LiveData stops triggering rebinds. A null LiveData value still unboxes to false through safeUnbox. The remote config is still read only when orderDirtyFlags is set, so a later change still needs invalidateAll before it shows. An unknown sourceId, or a click with no view model, still does nothing. The version string keeps the app name followed by " 2.4.13 (255)". The rename of isOrderHidden to isInAppOrderingDisabled needs a check that the meaning hasn't flipped. True has to still mean the row is hidden (0x20), otherwise the order row's visibility inverts without any compile error.

Elsewhere, every binding that implements ClickHandler.ClickCallback has to move to the new package and method name together. The project won't compile while one is left behind. Layout attributes that relied on the removed local adapters need a look too, because the stock adapters might register different attribute names or a different setText signature. The remaining callers of getLiveData and isOrderHidden, and the view model and RemoteConfigManager declarations, should change in the same step.

A test should bind a view model whose logged-in LiveData is true and then false. It should check that the login row, the voucher row and the divider flip visibility while the logout row stays as it was. It should also confirm that replacing the view model with null stops the old LiveData from triggering rebinds. Clicking each row root should call the view model with the expected drawer string, and a click with no view model should be harmless. The order row should be hidden exactly when isInAppOrderingDisabled returns true. Toggling each switch should reach its checked-change listener.